The agent sign-up screen starts its camera, gallery and permission flows through launcher fields whose type and launch method have unclear names. That makes the callbacks hard to read and maintain. They should use the standard AndroidX activity-result launchers, and behaviour should stay exactly as it is.

When the permission result callback sees every permission granted, it builds an IMAGE_CAPTURE intent. It sets the "output" extra to the capture URI taken from PhotoProcessViewModel and hands the intent to either signUpAgentFragment.regCardCropLauncher or businessGalleryLauncher through a method called a. In SignUpAgentFragment those fields are becoming ActivityResultLauncher instances created with registerForActivityResult, so the old a method no longer exists. Every call site has to switch to launch. I could keep a thin wrapper that still exposes a, but that only hides the standard API again. Calling launch directly is clearer.

Both launchers used here are registered with StartActivityForResult, so passing an Intent still matches their contract. The branch choice, the capture URI and the denial path that shows a message and opens nothing all stay the same. A few names look odd, such as a "crop" launcher receiving a capture intent, but renaming them is out of scope. AgentCameraResultCallback needs the same switch from a to launch, and other callers of these fields probably need a check too. A test should check that granting permissions sends an IMAGE_CAPTURE intent, with the capture URI as "output", to the expected launcher for each branch, and that a denial launches nothing.